In AlbumStorage.save, the local variable holding the CollectionJoinedHelper is named collectionJoinDoa. That looks like a misspelling of "Dao", and the object is a helper, not a DAO anyway. Readers may mistake it for the raw join DAO. The name should say what the object is, and behaviour must not change.

In save, the code first takes joinCollectionWithContentItemsDao from the dao session and stores it in joinCollectionDao. It then wraps that in a CollectionJoinedHelper, which it names collectionJoinDoa. Next it builds a list of references from the album's tracks and calls insert on the helper, but only when the list is not empty. Having two variables that both seem to mean "DAO" makes it unclear which one does the insert. "Doa" also reads like a typo. I'll rename the variable to collectionJoinHelper to match its type.

This is a purely local rename. The variable is used in exactly two places, the declaration and the guarded insert call. No public API, other file or test refers to it. I'm leaving joinCollectionDao as it is, because it really is the DAO. No new test is needed. The existing save behaviour should still pass: the join insert runs when references are present and is skipped when the list is empty.